Our lambda and continuation classes signal "no result" by returning `ff4.a`, a value whose name says nothing and which is probably meant to be Kotlin's Unit. This makes the code hard to read. It may also break Kotlin callers that check the returned value against `kotlin.Unit`, which could then treat these completions as carrying a real result. Every such lambda should return Kotlin's own `Unit.INSTANCE` for "done, nothing to return". Each lambda's side effects must stay exactly as they are. Only the value returned at the end changes.

Today `StateMachineContinuation.invokeSuspend` switches on its kind and runs a small body for each case. Examples are clearing state on a receiver, placing a placeable, drawing a brush, binding an entity to a `q14` statement, or removing a callback from the dispatcher. Nearly every case ends with `return ff4.a`. The same pattern appears at the tail of many small lambda classes, such as `ClickLambda.a`, `CleanupCallback`, `TextRestartLambda.j`, `FeedsLambda.h` and `ListItemsLambda`. `FeedbackLambda` instead keeps `ff4.a` in a local `unit` variable and returns that. What `ff4` is remains unclear from its name. It is used purely as the "nothing to return" value, so it is probably meant to be Kotlin's Unit, but I still need to check its definition before relying on that.

The problem is the coupling to that opaque value. These objects are handed to coroutine and Compose-style machinery, which is written against Kotlin types. Those callers probably compare a completion value against `kotlin.Unit` or expect that exact object. If `ff4.a` is a separate singleton, such a check fails quietly. Even if it works today, every reader has to look up `ff4` to learn that the return means nothing.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `ff4.a` is returned. In `FeedbackLambda` I'll change what the local `unit` holds and leave its later returns alone. One alternative is to keep `ff4` and point its field at `Unit.INSTANCE`. That keeps the indirection and the unclear name, so readers still have to chase it. Another is to return null, which Java allows, but a null where Kotlin expects Unit would be a real behavioural change and a likely source of crashes. Using the real Unit directly is the smallest and clearest choice.

I must not touch anything before the return. In the switch, some cases do not return Unit at all: for example case 1, case 4 and cases 23 and 24 have other bodies. I'll change only the returns that currently yield `ff4.a`. Case 20 calls `runner.invokeSuspend(value)` and throws its result away before returning. That stays as it is, with only the final return value changing. The `synchronized (cache)` block in case 16 still returns after the lock is released, as now. The unused `Throwable e` casts in the handler cases stay as they are. They still check the argument's type even though `e` is never used.

Other files use `ff4.a` the same way, and some of them change in step. I still need to search the project for every remaining reference to `ff4` and decide each one's fate. That includes any equality checks against `ff4.a`, which would break once producers return `Unit.INSTANCE`. Once nothing refers to `ff4`, it can probably be deleted, but only after that search confirms it.

For tests, I'd call a few representative lambdas and assert that the returned object is the same instance as `Unit.INSTANCE`. Good candidates are a `ClickLambda`, a `CleanupCallback` for each of its kinds, and `StateMachineContinuation` for a drawing case and a statement-binding case. I'd also check their side effects against mocks: that `openDownloads` is called, that `setOnlyCharging` gets the boolean, and that `removeCallbacks` gets the receiver. That pins down that only the return value moved. A further check should cover the case-20 path, confirming that `visible` is set to false before the inner runner runs.